Lead logs recorded during one session keep going out with every later session payload, not just the session they belong to. Each lead log should be sent once, with its own session, and later payloads should not carry a lead_logs entry unless new leads are logged.

In InsiderModel, the reset after a session payload goes out clears inappLog and deepLinkData, writes the emptied inapp_logs back into main, and removes experiment_log and interactive_log. It never touches lead_logs. So whatever setInAppLogData placed under lead_logs in main probably stays there and is sent again with each following session. The fix is to remove lead_logs in that same reset block. I remove the key rather than writing an empty array because that matches how experiment_log and interactive_log are handled, and a session with no leads then simply lacks the key.

The test in InsiderTest uses the existing session helper. It builds an InappLog and puts one lead with inapp_id 7 into getLeadLogArray(). It passes that log to setInAppLogData inside one session and checks that this payload's lead_logs holds inapp_id 7. It then runs an empty session and asserts that lead_logs is absent. That pins down both halves: the lead is still delivered once, and it does not leak into the next session.